The manager trace test builds its own fake camera frames: an NV21 frame with a QR code, and one carrying a dot marker. These copy the frame helpers the scan tests already share, including the 320×240 frame size. Two copies can drift apart, and they already differ: the trace test's QR frame fills the chroma bytes with 255, while the shared one sets them to neutral 128. The trace test should use the same frame builders as the other scan tests, so that every screen is tested against one definition of a camera frame.

Right now ManagerTraceTest declares its own W and H (320 and 240) and two private static builders. Its qr(text) fills the whole NV21 buffer, luma and chroma, with 255, encodes the text with zxing's QRCodeWriter at 200×200, and draws the dark modules into the luma plane at an offset of 60 across and 20 down. Its dot(dotId) fills the frame with 128 and writes "DMS:" plus the id and a trailing NUL into the start of the luma plane. ScanFrames in com.eldazo.scanner.scan holds builders with the same names and the same W and H. Its qr fills luma with 255 and chroma with 128, so the two QR frames do not match. Its dot looks the same apart from the doc comment.

The cause is access. ScanFrames and its members are package-private, so a test in another package cannot reach them. The trace test probably lives in another package, and that is why the helpers were copied. I could move the test into the scan package. But it drives the login, main and admin scan activities, so it belongs where it is. Widening ScanFrames is the smaller step: make the class public and make W, H, qr and dot public. Then the trace test static-imports those four and drops its copies. Its zxing, StandardCharsets and Arrays imports go with them, and the W/H constant as well. BooleanSupplier is still needed by the frame-feeding helper. The DOT constant and the rest of the test stay as they are.

The real behavioural change is the QR frame. After the switch the trace test gets chroma at 128 instead of 255. I haven't checked exactly where the shared qr places the code or how large it draws it, so I need to confirm the manager screen's decoder still reads it. The decoder probably looks only at luma, but that still needs a check. The dot frames should decode exactly as before, because the byte layout of the marker is the same. W and H are the same values, so any frame-size handling in the feeding helper still fits.

What the tests should pin down: the existing ManagerTraceTest cases must still pass unchanged against the shared frames. The QR path must still be recognised and the dot path still traced. The scan-package tests that already use ScanFrames must keep compiling and passing, since making things public changes nothing for them. If a trace case breaks, that points to a real difference between the frames rather than something to patch back in a local copy.